Tidy up the report command handler. It holds a few single-use local variables: a Date built only to be formatted, and a BukkitScheduler fetched only to schedule the cooldown removal. These make the method longer and need an extra import. Inline them so the handler reads more directly. Behaviour must not change.

In the report command, the handler builds a `Date d` only to pass it to `sdf.format`. Later it stores `Bukkit.getScheduler()` in `sch` only to call `runTaskLater` on it once, with the anonymous `BukkitRunnable` that removes the sender from `cooldown`. Neither local is used anywhere else in the method. The scheduler local is the only reason the `BukkitScheduler` import exists. I'll format `new Date()` directly and chain `runTaskLater` onto `Bukkit.getScheduler()`. Then the import can go. `Bukkit` and `BukkitRunnable` are still referenced, so their imports stay.

This is purely structural. The date string is computed at the same point, with the same "yyyy-MM-dd HH:mm" pattern. The task is scheduled with the same plugin, runnable and delay. The cooldown entry is still put before scheduling. Nothing else in the file should depend on `d` or `sch`, but I'll compile to confirm. A test can pin the behaviour down: the stored report date format must be unchanged, and a sender's name must leave `cooldown` once the configured delay has passed.